The volume converter gives wrong results for cubic rods (rd³). Converting between rd³ and any other volume unit is off by roughly a factor of five. The cubic-rod conversion needs to be correct.

Separately, this fragment and its sibling converters (Timing, Weight, Speed, Temperature) override their lifecycle and helper methods under unclear one-letter names such as a, g, k and l. They should use the standard fragment names, so the screens wire up as expected and the code is readable.

Today VolumeFrag overrides methods called a(...) for view inflation, creation and view setup. It attaches arguments with g(args), reaches the activity through k() and the resources through l(). The names are unclear, and an override named a is probably not what the framework calls, so the toolbar title and view setup may never run. I am renaming these to the standard ones: onCreateView, onCreate, onViewCreated, setArguments, getActivity and getResources. The bodies stay the same. The same rename applies to TimingFrag, WeightFrag, SpeedFrag and TempFrag. TempFrag's comment that refers to a(View, Bundle) should now say onViewCreated. BaseConvertFrag and BaseFragment probably need the same check so that the super calls resolve.

The factors table appears to be keyed per cubic metre: yd³ is 1.30795062 and ft³ is 35.3146667. A rod is 5.0292 m, so one cubic metre is about 0.00786146127 rd³. The current 0.039536861 is close to 1/25.29, which probably matches a square rod's area rather than a cubed rod. I am correcting only that entry. af³ at 0.000810372771 is close to, but not exactly, acre-feet per cubic metre (about 0.000810713), yet it stays.

A test should check that 1 m³ converts to about 0.00786 rd³, and that rd³ to ft³ round-trips consistently. It should also check that once each fragment's view is created, the toolbar title is set ("Volume", "Timing", "Mass", "Speed", "Temperature") and the spinners are filled from the right string arrays.